When a user pastes or types a referral code with leading or trailing spaces on the referral entry screen, the code is sent with that whitespace. Valid codes then get rejected, and a leading zero after a space is not stripped. Surrounding whitespace should be ignored so valid codes apply.

When is_skip is not 1, the request body's referral_code comes from referralCodeInput. The code checks whether the first character of the raw text is "0". If it is, it sends the text from index 1 on; otherwise it sends the text as is. Nothing trims the input. A pasted code like " 0ABC" therefore fails the zero check and goes out with its space, and "ABC " keeps its trailing space. The server probably treats both as unknown codes.

I'll trim the text at every point where it's read: the charAt(0) check, the substring(1) branch and the plain branch. Then the zero rule applies to the first real character and the value sent carries no padding. A one-time trimmed local would be tidier, but I'm keeping the current inline expression shape.

One edge case needs a look. Input that is empty or only whitespace makes charAt(0) throw after trimming, just as empty input already does. I should check whether a validation step earlier in the flow blocks that case.

Tests should cover " 0ABC " sending "ABC" and "ABC " sending "ABC".